The messages screens mishandle two ordinary cases. A notification whose quoted text contains a dollar sign, such as a comment reading "插件才花了$5", is probably not shown literally: the description is substituted into the notification's format string, and a "$" in that text may be read as something other than plain text. Also, while a chat with one person is open, a live message from a different person can appear in that chat. Descriptions should show exactly as written, and an open chat should show only messages from its partner. Both cases should stay under test.

The existing test seeds a "评论被回复" notification whose format is "%[1]s %[2]s「%[4]s」". The fourth description is plain text, "很实用，收藏了。", so nothing special happens when it is substituted. The chat part of the test logs in as Bo (user 2) and posts one message to me through "message/insert". It then waits for "收到，谢谢" to show in the list and checks that the row's view type matches an earlier incoming row, "第55条". Because only the chat partner ever sends anything, the test cannot tell whether the list filters incoming messages by sender.

I am changing that fourth description to "插件才花了$5". A "$" is the character most likely to be misread when text goes through format or replacement handling. Having it in the seeded data means any screen that renders this notification runs the tricky path. I still need to check where the notification text is assembled and whether something in the suite asserts the rendered string. If not, such an assertion probably belongs there too, or a crash or garbled string could slip through.

For the chat, I want a second sender rather than a separate test, because the bug only shows up when both messages arrive while the same chat is open. I will turn the request into a small local `send(from, body)` helper that logs in as the given user and posts to `message/insert` with `receive_id` set to me. The test then sends "我是 Cai" from user 3 before Bo's "收到，谢谢". Both responses must contain `"error":0`, so a failure can't hide behind a rejected request. Sending Cai's message first matters. Once the test has waited for Bo's message, a stray Cai row would very likely already have arrived, so `assertFalse(texts(list).contains("我是 Cai"))` means something. I need to import `assertFalse`.

The view-type comparison between "第55条" and "收到，谢谢" stays, so Bo's message still counts as incoming. On the app side, the code that handles a live message while a chat is open probably needs to check the sender against the open chat's partner before adding the row. That path and the socket manager still need a look.